Several click handlers run a parameterised SELECT against a local SQLite database through execSQL. That method is documented as not meant for SELECT statements, so these handlers rely on behaviour the API does not promise and may fail. The lookups should go through the proper query API and leave no open cursors behind, so the database and helper can still close cleanly.

In this listener, three branches each open a database (db6, db7, db8), build a "SELECT * FROM … WHERE name = ?" string, and pass it to execSQL with a one-element bind array. The result is thrown away, and the finally block closes the database and its TableSchemaHelper. Android's SQLiteDatabase.execSQL is meant for statements that return no data, and its documentation steers SELECTs to query or rawQuery. Using it for a SELECT probably either errors or silently does nothing useful, depending on the platform.

The fix is rawQuery with the same SQL and the same bind arguments. Because rawQuery returns a Cursor that nothing here reads, I close it right away so it doesn't leak past the finally that closes the database. The cursor probably doesn't step through rows until it is read, so this mainly prepares the query. That is enough, since no caller uses the rows. The same execSQL-with-SELECT pattern appears in many sibling listeners, and they all need the same change. A test should run each branch and check that no exception is thrown and no cursor is left open when the database closes.